In the audio player activity, the shuffle and repeat mode setters store the preferences object returned by getPrefs() in a local variable named "atts". The name is unclear and hides what the object is. Rename it so readers can follow the persistence logic, with no change in behavior.

The shuffle-mode method and the repeat-mode method both persist the new mode the same way. Each calls getPrefs(), null-checks the result, gets an editor, null-checks that too, writes the mode name under "PLAYLIST_MODE" or "REPEAT_MODE", and calls commit. The nearby comment explains that commit writes synchronously, so getShuffleMode sees the new value right away. In both places the SharedPreferences local is called "atts". The name is unclear and says nothing about what the variable holds, which makes these blocks harder to read than they should be.

I'm renaming it to "prefs" in both methods. That matches getPrefs() and how SharedPreferences variables are usually named. I'm keeping it a pure rename and not pulling the repeated block into a shared helper, because a helper would be a larger refactor than this cleanup calls for. The null checks, keys, values and the synchronous commit all stay the same. Since the variable is method-local, nothing else needs to change. No new test is needed beyond confirming that existing behavior still holds.